The goods detail screen has three problems. When the user leaves it and comes back, the reviews load again, but the space between review rows grows on every return. If the user leaves before the goods details have arrived, the late answer should not disturb anything; today that path is not safe. And if the goods details never load, for example because the reply is not valid JSON, tapping "add to cart" or "buy" should do nothing instead of opening the spec popup with no data behind it. All three should be fixed, with tests that keep them fixed.

The detail screen has three tabs, and the reviews tab fills `recy_ev` when the screen becomes visible. The reviews seem to reload on resume, which is fine. The problem is that the row spacing grows after a pause/resume cycle. The likely cause is that the setup step adding the item decoration runs again with every reload, so each return stacks one more divider onto the list. The fix is to set up the decoration once, where the list is created, and let the resume path only refresh the data. I would rather not remove existing decorations before adding a new one each time. That would work, but it hides the real mistake, which is that one-time setup runs on every reload.

The spec buttons, `rb_put_gouwuche` and `rb_xq_dh`, probably open a popup built from the goods fetched through `getproduct` on `goods/action_goods.php`. If that fetch fails or has not finished, the popup has no product to show and may throw or show an empty sheet. The buttons should do nothing until the goods are loaded. A failed parse should leave the screen in that same not-loaded state rather than half-filled. There is a second case. The answer can arrive after the activity is destroyed, and then the callback still touches views or starts UI work. The callback should check whether the activity is finishing or destroyed and return quietly if so.

The existing `detail(...)` helper gives back only the activity, but to pause and resume I need its `ActivityController`. So the three-tabs test builds the activity itself with `Robolectric.buildActivity` and the same "godsId" and "type" extras, calls `settle()`, and keeps the controller. The other test files use the same pattern. The list screens there get small `start` and `back` helpers for returning to a screen, so this matches how those tests are written.

For the tests, the tab test first measures the gap between the first two review rows. It then pauses and resumes, settles, and checks that the gap is unchanged. Measuring the gap from view bounds tests what the user actually sees, rather than counting decorations through a private API. The late-answer test routes `getproduct` to block on a `CountDownLatch` (with a five-second bound, so a mistake cannot hang the suite). It then sets up, pauses, stops and destroys the activity, releases the latch, and settles. If no exception is raised, the destroyed screen took the late answer safely. Next, it routes `getproduct` to return "not json", opens a fresh detail, taps both spec buttons, and checks with `assertNull` that no popup window appeared.

Edge cases to keep in mind: the gap check needs at least two review rows, and the existing assertions already confirm a third one. A slow success followed by a quick failure must not leak state between activity instances. Both buttons must be guarded, not just one. The test uses `obj` from `StandInServer` to build the delayed reply, so that import has to be added along with `Collections`, the latch classes and `assertNull`.